The click listeners in the adapters type their callbacks as the unclear `p.m.b.p_2` and call them through an opaque `o(...)` method. That makes them hard to read and to keep in step with each other. They should use the standard two-argument Kotlin function type, so anyone can see what the callbacks take and how they are invoked.

Right now `SubscriptionItemClickListener.onClick` reads `onItemClickListener` from `subscriptionPlanAdapter` as a `p_2`. It checks that the view is non-null, casts `item` to `PaidSubscription` and checks that `linkUrl` is non-null. Then it calls `o(view, str)`. The other listeners, for group viewing users, posted picks and the generic item click, follow the same pattern with `p.m.b.p_2` and `o`. Swapping the local type to `kotlin.jvm.functions.Function2` and the call to `invoke` is the standard Kotlin lambda interface. That only compiles if the adapter fields, such as `onItemClickListener` and `onUserClick`, are declared as `Function2` too. Those declarations, and any other users of `p_2`, still need a look and should change in the same pass so the types agree.

The behaviour stays the same. The cast to `PaidSubscription` and the null checks are untouched, so a non-paid item or a null `linkUrl` still throws. A test should pin down that clicking passes the clicked view and the item's `linkUrl` to the callback exactly once.